The composable lambdas passed as card and row content throughout the UI layer are typed against an unclearly named local three-argument function interface, com.microsoft.clarity.Fk.q, rather than the standard Kotlin one. These content lambdas should use the standard kotlin.jvm.functions.Function3 type everywhere, so that the code reads clearly and matches what the Compose helpers expect.

In SelectItemCardKt, the two RoundedCard_FyETyZw calls each wrap their content in com.microsoft.clarity.K0.a.c(key, composerImpl, lambda). Each lambda is an anonymous com.microsoft.clarity.Fk.q with a bridge invoke(Object, Object, Object) that casts to the scope type com.microsoft.clarity.W.o, the composer g, and an int. That bridge signature is exactly the shape of Function3, so the opaque interface adds nothing except indirection and possible type mismatches with whatever a.c declares. I'll switch both anonymous classes to kotlin.jvm.functions.Function3. The keys -1444214193 and 1082668190, the casts and the typed invoke overloads all stay as they are.

This isn't local to one file. The same pattern appears in other card and row composables, including TermsAndConditionCard, OptionItem, BatchesCard, CreditLimitDialog, DocumentTopBar and others, so they should all change together. Otherwise the codebase ends up with a mix of the two types. I still need to check that a.c accepts Function3 and that nothing else depends on Fk.q. A compile of the whole module is the main check. A UI test that renders a selected and an unselected SelectItemCard would confirm the content still draws.